Reloading a Facebook interstitial or rewarded ad throws the previous ad object away without releasing it, so old native ad instances pile up. Also, showing an expired or invalidated ad can fail silently, and the interstitial flow may then never continue. Old ads should be released on reload, and stale ads should not be shown.

Right now loadInterstitial and loadRewarded in Ad_Fan reset the loaded flag, set interstitialAd or rewardedVideoAd to null and build a new instance. The old instance is never destroyed, so whatever the Audience Network SDK holds for it probably stays alive. Reloads come often, since closing a rewarded ad starts one, so these leaks add up. I'll call destroy() on the existing instance, after a null check, just before dropping the reference. Destroying the ad inside its own listener callbacks is a separate idea that would touch the listener flow, so I'll leave that alone.

The loaded flag alone is not enough, because an ad can be invalidated after it loads. So the show paths in Ad_Fulls and Ad_Reward should also check isAdInvalidated(). For the interstitial, a show() that returns false should still call onInterDismissed so the flow moves on. A test should check that reloading twice destroys the first instance, and that an invalidated ad takes the dismissed path.